The circular progress bar no longer builds now that its bounding rectangle is held as a possibly-null value. It still needs to draw the full background track first and then the progress arc over it, inside that rectangle, so the widget keeps working.

Right now `onDraw` passes `rectF` straight to `canvas.drawOval` for the background track and then to `canvas.drawArc` for the progress. The arc uses a start angle of `startAngle` and a sweep that flips direction with `invertProgressBarFill`. Both canvas calls need a non-null `RectF`. The field has probably become `RectF?` elsewhere in the class, so Kotlin rejects these two call sites. I could wrap the body in `rectF?.let`, or return early when it is null. Both would hide the problem by drawing nothing. I expect the rectangle to always exist by the time the view is drawn, so a null here is a real bug. Asserting with `!!` at both uses makes that bug fail loudly, and the rest of the drawing stays as it is.

The edge case is `onDraw` running before `rectF` is assigned, which would now throw. I still need to check where it is set, probably in the init block or when the view is sized, and confirm that always happens before the first draw. A test should render the view after layout and check that the track is painted before the arc, with the arc's sweep direction following `invertProgressBarFill`.